When the self-provisioning CSV cannot be read, the UserProfile constructor only prints a stack trace and carries on. Later, calling add sends an AXL request built from empty defaults. Instead, add should fail clearly and say the CSV could not be read, keeping the underlying cause.

Today the UserProfile constructor reads allowProvision, limitProvision, FeatureGroupTemplate and the other fields from a CSV-backed userProfile object. If anything throws, the catch block just calls printStackTrace, and the fields keep their empty-string defaults. Nothing records that loading failed, so add(OverviewVO) goes on to assemble an addUserProfileProvision message with blank values. The failure then shows up far from its cause, if it shows up at all.

I could rethrow from the constructor, but that changes how every caller creates the object. A safer step is to keep the exception in a field and check it at the top of add. add already declares throws Exception, so callers already handle failure there. I wrap the stored exception as the cause, with a message naming selfProvision.csv, so the original stack trace is kept. A test should cause the CSV read to fail and check that add throws before any AXL request is built, with getCause returning the original exception. When loading succeeds, add should behave as it does now.